Every caller of CoreHolder.getInstance().fromJson has to cast the result to the class it just passed in, for example PackageDataResponse or NotificationManager.Policy. The call sites should get a typed result straight from fromJson, with no redundant casts and no risk of a mismatched cast.

Today fromJson seems to return a plain Object even though it takes the target Class. That forces PanelAction to write (PackageDataResponse) in front of the call, and the same pattern appears in CaseLambda, DnDModeManager and SettingPerformanceCallback. The cast repeats information already in the argument. It also lets someone pass one class and cast to another, and that only fails at run time. I want fromJson's return type tied to its Class argument so the compiler infers it. A separate typed wrapper per response type is the other option, but it would scatter helpers across the code for no gain.

Once the signature changes, I drop the casts at each call site. Other callers elsewhere probably still need a check. Behaviour should not change. A null result still comes back as null, so SettingPerformanceCallback's null check stays valid. Parse failures still throw into the existing handlers, such as DnDModeManager's catch. A test should pin down that fromJson returns an instance of the requested class, and null where it returns null today.